The thumbnail browser in the file browser no longer builds against the rest of the module. It still refers to the old names of its mouse, hover, drag and toolbar listeners and to base-class accessors that have been renamed. The listener classes in turn expect the browser to offer these things as instance operations: a status-line hint, select-all, selection within a dragged rectangle, selection of an index range, and access to the per-button check logic. The browser should compile again and offer those operations, so that hover hints, rubber-band selection, click selection, dragging and the toolbar menu work as before.

Today the browser grabs its display with getHostDisplay. It builds its frame on getHostComposite and reaches its parent through getControl. It takes the two loader contexts from ImportImagesAction and InsertImageAction through getContext. It wires PaneClickListener, ThumbHoverListener, ThumbClickListener, ThumbDragListener and MenuActionListener. The selection helpers are static and take the browser as their first argument: setAllChecked, checkInArea and checkRange. applyCheckMode is private. The listener classes that sit beside the browser have moved on. ThumbnailHoverListener now calls owner.showHint. The rubber band and the thumbnail click handling probably call selection methods on the browser instance and reach applyCheckMode from outside the class. So the problem is a naming and shape mismatch, not a behaviour change.

I will point every reference at the current names: getDisplay, getComposite, getWidget and getValue on the actions. The listeners become RubberBandListener, ThumbnailHoverListener, ThumbnailMouseListener, ThumbnailDragSourceListener and ToolbarSelectionListener. I still need to check that getValue on both action classes returns the same kind of loader context that getContext used to. I also need to check that the new base-class accessors return the same objects the old ones did.

For the selection helpers I could keep the static forms and change the listeners to call them. But every listener already holds the browser as its owner, and calls on that instance read more naturally. So I will turn them into final instance methods named setAllSelected, selectRectangle and selectRange. Each body opens with a local browser variable bound to this, so the existing logic stays as it is and the risk of a slip is low. applyCheckMode only needs package visibility so the listeners in the same package can use it. There is no reason to make it public. showHint is a small new method that passes the text to navigator.showStatus, the AppController instance the browser already holds.

Some points need care. display2 is a field initializer. Initializers run after the super constructor, so getDisplay should already be valid there, just as getHostDisplay was. The behaviour of the moved helpers must not drift. selectRange still ignores its mode and always uses 16, which applyCheckMode treats as "set". It still swaps from and to, so a range can be given in either direction. selectRectangle still returns -1 when no thumbnail falls inside the area, and it still compares bounds in the pane's coordinates. setAllSelected still skips a disposed selectAllItem and disposed buttons. showHint may be reached from a non-UI thread, and I have not confirmed that showStatus can handle that. The hover listener runs on the display thread, so it is fine for now.

Any other callers of setAllChecked, checkInArea or checkRange have to be moved to the instance methods. Remaining uses of getHostComposite or getHostDisplay elsewhere in the module need a search as well. The toolbar items still carry their "action" data, so the renamed selection listener has to read the same key as before.

A test should create the browser in a shell and call setAllSelected both ways. It should then check the select-all item and every thumbnail button. It should check that selectRectangle returns -1 for an empty area and the last index hit otherwise. It should check that selectRange gives the same checks whether from is smaller or larger than to. Finally, a mouse exit on a thumbnail should put the expected hint into the status line.